When text is shared into the app from another app and the user picks the "new post" share target, the stream picker opens. If the home screen behind it is recreated while the picker is up, for example because the device turns, the shared text is lost and the post editor opens empty. The shared text should survive that recreation and land in the editor.

HomeActivity holds the shared content in pendingShareText and pendingShareUris while the user chooses a stream. Both are plain fields. onSaveInstanceState saves only the current tab, and onCreate restores only the tab. onCreate also deliberately skips handling the launch intent on recreation, so a recreated home never gets the share back from the intent either. After rotation the fields are empty, and when StreamSelectorActivity returns a stream, nothing is handed to the editor. I will save the text and the URI list into the state bundle under new keys, then read them back in onCreate next to the tab restore. When nothing was shared, or on a fresh start with no saved state, this yields null and an empty list. Keeping the share in HomeActivity's own state fits the way the tab is already handled. Re-reading the intent would go against the first-creation-only rule.

The test needs to recreate the home activity while the picker sits on top. The test host does not expose its stack, so I will reach in with ReflectionHelpers to get the bottom entry's ActivityController and call recreate(). Then I pick "General" and check that PostEditorActivity is on top with "Look at this" in its text field. I will also keep an explicit pick of General in the plain share test so both paths end the same way.